The screen where the customer sets the maximum amount for a direct debit still talks to the backend through types and methods with unclear names: a call type and response type from a package called b4, and calls such as d(), a(), C0() and h(). That makes the request and reply handling hard to read and keeps it from matching the rest of the controllers, which are moving to the standard Retrofit and Gson API. It should read and behave like a normal Retrofit callback: check success, read the body, enqueue the call and serialize with Gson, with no change in what the user sees.

Today this activity overrides onResponse and onFailure with parameters of type b_2 and z_2. In onResponse it hides the wait dialog. It checks apiResponse.d() to decide whether the reply succeeded. It reads the payload with apiResponse.a(), compares its class name against Respuesta, and acts on codigo "00". When the user confirms the amount, it builds either an ActualizaMontoMaximo call or a GuardarTerminosyMontoMaximo call, depending on ecoApp.esFavorito. It passes the request to new Gson().h(...) and starts the call with C0(this). I can tell from usage what these names do, but the names themselves say nothing, and that is the whole problem.

The fix is to write this in terms of retrofit2.Call and retrofit2.Response. The calls become isSuccessful(), body(), enqueue(this) and Gson's toJson(). The other controllers being converted, such as the QR scanning screen and the credit card report, use the same mapping. Keeping one vocabulary across them matters more than anything local. I keep the raw Call and Response types instead of adding generics. The shared base class handles many different response bodies and dispatches on the body's class name, so parameterizing only this override would probably not match the base signature. MenuPrincipalActivity's onResponse and onFailure signatures have to move to the Retrofit types at the same time, or these @Override methods will not compile. I still need to check that, and check that RetrofitClass's getuser() interface returns retrofit2.Call.

I am deliberately not touching the logic. The esFavorito branch still clears the flag only after the call is enqueued. The Gson serialization result is still discarded, just as before. The failure path still hides the dialog and shows the same connection toast. The success path still calls actualizarContador() and then cambiarActividadsig(DomiciliacionMenu.class) before the body is inspected. That ordering is outside the scope of a type swap, so I leave it as it is and don't reshape it here. One thing to watch: body() can be null on a successful reply. As before, calling getClass() on it would throw inside the try block.

A test should pin down the following. A successful Response whose body is a Respuesta with codigo "00" navigates to DomiciliacionMenu. A failure in onFailure hides the wait dialog and shows the toast. Submitting with esFavorito set enqueues the ActualizaMontoMaximo call and then clears the flag. Submitting without it enqueues GuardarTerminosyMontoMaximo. Mocking a Retrofit Call and verifying enqueue(this) covers the sending side.